ExternalSubtitleLoader and the other coroutine bodies still refer to types through opaque aliases: b4.Unit, f4.Continuation, and a cast to M2.c_2 before the player is used. This makes the subtitle-loading code hard to read and hard to type-check. The types should be spelled as the standard Kotlin and kotlinx coroutine types, the same way in every module, so the code reads clearly and compiles consistently.

Right now ExternalSubtitleLoader imports Unit and Continuation under short aliases and implements Function2. While building the playlist it casts the ExoPlayer to M2.c_2 and then casts that result again to ExoPlayerImpl. The middle cast adds nothing that I can see and hides what the object is. I want to import kotlin.Unit and kotlin.coroutines.Continuation directly. The player reference should keep its ExoPlayer type and then go straight to the ExoPlayerImpl cast. The interface moves to o4.e_2, in step with the other suspend lambdas in the detail, collections, intro, auth and player modules, so every coroutine body shares one contract.

The same import swap has to happen in each of those files. I need to make sure every invoke and o signature still matches the new interface, and that Unit.a still resolves wherever b4.Unit is kept. Behaviour has to stay the same. A test should check that the loader still replaces the playlist with exactly one media item carrying the side-loaded subtitles, and that it still restores the saved start position.